After dialling a number from the quick-call list, the app counts the row as connected whenever the most recent call-log entry has a non-zero duration. That entry may belong to a different call, such as an answered incoming one. The wanted behaviour is that only an answered call to the dialled row's number raises its connected count, so the reported statistics stay correct.

When the call ends, the fragment reads the latest call-log row and checks only `CallLog.Calls.DURATION`. If the duration is not zero, it increments `getConnectedNum()` for `phones.get(selectedPosition)`. The cursor's row is never matched against the row that was dialled. So an answered call to some other number, for example an incoming call answered in between, can be credited to the selected contact.

I'll add a check that the cursor's `CallLog.Calls.NUMBER` equals the selected phone's number, using `TextUtils.equals` so that a null value does not throw. The stored `phoneNumber` may be formatted with spaces, so I strip them with `replaceAll(" ", "")` before comparing. Other separators or a country prefix would still fail to match, and that probably needs a look. The test's call-log helper must now record a number as well as a duration. The test should play an answered incoming call before the outgoing one and check that the outgoing call is still reported as connected with its duration.